Several small helper classes in app.core, such as StringUtils, TextHelpers, TextChecks and TextCharsets, only pass calls through to the Kotlin standard library under other names. SecurityGuard and other classes call these instead of the library. This makes it harder to see what the code does and leaves several copies of the same trim, blank-check and charset logic to keep in sync. I want callers to use the Kotlin standard library directly for trimming, blank checks and the UTF-8 charset. Nothing should change in behaviour, including the encoding of anything written to disk.

In SecurityGuard, the receipt and token inputs are trimmed with StringUtils.trim, and so is the text read back in readStoredLicense. The revoked key is checked with StringUtils.isBlank. The line appended to revokedFile is encoded with TextCharsets.DEFAULT. StringUtils.trim and isBlank simply return StringsKt.trim and StringsKt.isBlank, so calling StringsKt directly changes nothing. The same pattern appears elsewhere: LocalizedStrings calls TextHelpers.trim, and TriStateLambda calls TextChecks.isBlank. Both should move to StringsKt as well.

I am keeping StringUtils.contains. It exists because its argument order differs from the library's: ignoreCase comes second, not last. LocalizedStrings has a long chain of these calls. Rewriting each one to the library order risks swapping arguments in one of them, so its TextHelpers.containsText calls go to StringUtils.contains instead. I will update the StringUtils doc comment to say that contains is all it provides now. The charset is the one point that needs real checking. I will use Charsets.UTF_8 only after confirming that TextCharsets.DEFAULT is UTF-8, which is probably the case. If it were anything else, existing revoked-file entries would be read back under a different encoding.

Once trim and isBlank are gone from StringUtils, every remaining caller of them must be moved, or the build breaks. I also need to look at whether TextHelpers, TextChecks and TextCharsets have other users before deciding whether to delete them.

Tests should cover four things. A whitespace-only receipt returns early. The appended line is the trimmed receipt followed by '\n' in UTF-8. readStoredLicense returns trimmed file contents, or an empty string when the file is missing. A blank label in TriStateLambda still throws IllegalStateException.